Work scheduled on the main-thread executor does not behave like a proper scheduled future. The returned future's getDelay always reports the original delay rather than the time left. A cancelled task stays posted on the handler until its time comes. I want schedule, for both callables and runnables, to return a future that reports the remaining delay and completes with the callable's value, or with its failure as an ExecutionException. Cancelling before the task runs should drop it from the handler so it never runs.

Today HandlerScheduledExecutor wraps the work in a FutureTask, posts it with postDelayed and returns a private DelayedTask. DelayedTask's getDelay converts the fixed delayMillis it was built with, so the value never shrinks as time passes. Cancelling goes to the FutureTask, which stops the callable from running, but nothing calls removeCallbacks, so the task stays queued on the handler. DelayedCallableFuture already models this properly. It is built with the handler, an absolute due time and the callable. It keeps its Completer in an AtomicReference called pending and delegates get to an inner future. I want schedule to build and post one of those, and the Runnable overload to forward through Executors.callable.

The inner future needs a resolver, and I'm making WalletDocumentManager's kind 8 serve as one. The resolver holds the future, the handler and the callable. In attachCompleter it wraps the library completer in our Completer and stores it in pending. It also registers a cancellation listener. The listener calls removeCallbacks only if getAndSet(null) still finds the completer, so a cancel that races with run does nothing harmful. The returned tag names the callable. I still need to check that DelayedCallableFuture's constructor builds the inner future with this resolver.

Completer currently forwards outcomes only to a ResolvableFuture. I'll teach it the library completer as well. run should call set and setException by those names. A failing callable goes to the completer and does not escape run. The get methods must declare ExecutionException. A test should pin down four things: not done before the delay, the value after it, the callable's exception as the cause of an ExecutionException, and a cancelled task never running.